When a coach opens a golfer's lesson history for a different pro, the server refuses and sends no data. The history screen should still open and stay open, showing an empty name and no list, not closing or failing on the missing data. This needs a test.

This scenario is a coach, pro 501, opening LessonHistoryActivity with proCode "502" and userNo "1001". The server refuses that request and returns no data. The screen should come up anyway: it must not be finishing, the name field should read empty, and the recycler should have no adapter at all rather than an empty one. I'll pin down those three facts in the test. How the activity gets there in code probably needs a look, since a null or empty response could take a finish() or error path.

The timing is the tricky part. The screen asks for the profile first, then the list, and only then the avatar. If I idle the main looper too early, the test could check the screen before the refusals come back. So I wait until the avatar ImageView holds a drawable that is no longer created from img_profile_default, and after that I idle the looper so the queued answers arrive. That gives a steady point to wait on, without guessing a delay.